The in-app update feature has no way to read its server switch. BuzzModelConfig already holds an `enable_in_app_update` preference, but the settings sync never writes it. Nothing in the ug module can reach it through the service lookup, and no update service is registered at all. The server's enable flag should be stored, and the update code should be able to resolve both the flag and an update service.

BuzzModelConfig declares inAppUpdateEnabled as a BooleanValue keyed `enable_in_app_update`, defaulting to false. Nothing fills it in, though. SettingsWriter copies many fields from appSettings into BuzzModelConfig, such as ugInviteFriends and shareApkTitle, but not enableInAppUpdate. So the stored value probably stays false no matter what the server sends. The ug code also works through interfaces resolved from ServiceRegistry, and neither IUpdateInAppModel nor InAppUpdateService has an entry there, so a lookup for them would find nothing.

I'll make BuzzModelConfig implement IUpdateInAppModel. It gets an overriding enableInAppUpdate getter that returns the existing inAppUpdateEnabled. Because it reuses that field, the pref key and default stay the same and no second preference is created. I prefer this to copying the flag into a new store because the ug module then sees only the interface, which is the same pattern InappModelProvider uses. In ServiceRegistry I'll register IUpdateInAppModel with a count of 1 and index 0 returning the BuzzModelConfig object itself. For InAppUpdateService I'll register a NoOpInAppUpdateService whose checkUpdate does nothing, because Play's in-app update isn't served in this build. SettingsWriter also needs the extra setValue line. A test should check three things: that a server value of true reaches inAppUpdateEnabled, that resolving IUpdateInAppModel returns BuzzModelConfig with the flag reflected, and that the no-op checkUpdate is harmless.